The share dialog listener mixes space and tab indentation. The subject field, its assignment in the constructor and most of the onClick body use spaces, while the rest of the class uses tabs. It should be indented consistently with tabs so the file reads cleanly in any editor and reviews are not cluttered by whitespace noise. Behaviour must not change.

In ShareDialogListener, the activity field, the constructor signature and the closing ShareItemListener.send call are tab-indented. The subject field, its assignment, and the first part of onClick are space-indented. That first part builds the share text from the current detail's user id and avatar joined by a colon, reads detailUrl from getProvince, and cuts the share text to 95 characters when it is longer than 95. The mismatch makes the block look misaligned depending on tab width, and it invites stray reformatting later.

I am converting only leading whitespace to tabs. Every token stays the same: the concatenation, the length check and substring, the comment about trimming only the title part, and the arguments passed to send. I am deliberately not touching the logic or the getter choices here, so this stays a pure formatting change that is easy to review. Mixing a behaviour change into it would hide that change. No new test is needed, because nothing observable changes. The existing tests around sharing should still pass as before, and it is enough to confirm the file compiles and indents uniformly.